When a public collection is passed between screens or survives process recreation, its Chromecast session token is lost, so casting from the restored collection can't authenticate. The collection should keep its Chromecast session token intact through parceling, just like its other fields.

PublicCollectionModel implements Parcelable. Its parcel constructor reads fields back in sequence, and writeToParcel writes them in the same sequence. The last of these are nbTotalEpisodes, percentageComplete and nbTotalEpisodesBought, handled through readValue and writeValue. The class has a chromeCastSessionToken field with a getter, but neither method touches it. Any copy rebuilt from a Parcel, for example through Intent extras or saved state, therefore comes back with a null token.

The fix is to write the token with writeString right after nbTotalEpisodesBought, and to read it with readString at the same position in the constructor. Parcel order has to match exactly, so appending at the end of both methods is the least risky option. readString tolerates null, so a missing token round-trips as null without needing writeValue. A test should write a model with a token to a Parcel, reset its position, rebuild the model through CREATOR, and check that the token and the preceding integer fields all match. A second case should do the same with a null token.